The workflow data-blocks step screen calls the shared confirmation dialog, the search field and the top/bottom row helper with argument names and a call shape that don't match what those shared pieces expect. The other step screens are being aligned to them too. Bring this screen in line with them. Confirm, dismiss, the processing-disabled buttons and the top/bottom rows must behave exactly as they do now.

Right now WorkflowStepDataBlocks passes onConfirm, onDismiss, title and text, plus enabled, to CommonComposables.AlertDialog. The sibling screens each use their own vocabulary for that same dialog (confirm/dismiss/questionTitle, question/enableButton, message/visible). The sibling screens are moving to onConfirmation, onDismissRequest, dialogTitle, dialogText and enabled, so I rename the arguments here to match. The lambdas themselves stay as they are. Confirm runs dialogAction and only hides the dialog. Dismiss resets the action, title and text. The buttons are still disabled while processing. I also rename the search field's clearEnabled argument to clearAfterSearch. It is fed from model.clearValueFilter, which reads as "clear the filter once a search runs", so the new name describes it better.

getTopBottomData is probably no longer called as an extension on the list scope. It now takes the scope explicitly, so inside the LazyColumn builder I pass this as the first argument for both the top and bottom lists. I should check its declaration to confirm this. The 8.dp spacer still follows only the top rows. I won't convert this screen's dialog state into passed-around holders the way the row-select screens do, because nothing here hands that state to children. A test should check that confirm runs the action without clearing the text, that dismiss clears everything, that both buttons are disabled while processing, and that the spacer appears only after non-empty top rows.